TagDownloadConsumer and its sibling helper classes implement the project's own Functional interfaces, so they cannot be passed directly into RxJava stream operators. The tag download step should plug straight into an RxJava pipeline, the same as the other SKU, sync and tag steps.

TagDownloadConsumer currently implements Functional.Consumer, and its static create factory returns that type. It holds a ProgressListener, a shared AtomicInteger and a fixed index. Because the AtomicInteger is held by reference, several consumers can count progress together across threads. The type it declares ties it to a home-grown functional interface, so callers that build RxJava chains cannot hand it to operators like subscribe or doOnNext without an adapter. I want it to implement io.reactivex.functions.Consumer directly. I'll keep the fully qualified name so it can't clash with the existing Functional naming in this package. The create factory's return type changes to match.

Adding a wrapper around the old interface would also work, but it would leave two parallel abstractions. The sibling classes (SkuErrorHandler, SkuMapFunction, SyncFileConsumer, TagSyncConsumer and others) are switching to the RxJava interfaces together, so a direct switch keeps everything consistent. RxJava's Consumer.accept declares throws Exception, so the accept method probably needs a look to make sure its signature still fits. Call sites that store the result of create as Functional.Consumer also need updating. A test should pin down that create returns an RxJava Consumer, and that accepting values still advances the shared counter and notifies the listener with the same index.